ProgressMenuRenderer does not compile. In both of its constructors, the one that sets label 0 and the byte-variant overload that sets label 1, the call to the FunctionReferenceBase2 constructor comes after the field assignments. Standard Java rejects that ordering. This stops the whole module from building, so nothing that depends on the progress menu can run. Both constructors should compile and keep their current behaviour. Each must still pass the same name and descriptor for renderProgressMenu to the base, set the right label, and store the heartbeat, coordinator, active target, completion action and epoch updater.

Both constructors assign label, heartbeat, coordinator, activeTarget, onDone and epoch first. Only then do they call super with the arity 0, the CoroutineLauncher.class owner, the name "renderProgressMenu", the invokeSuspend$renderProgressMenu descriptor and the flag 0. Java requires an explicit superclass constructor call to be the first statement. The compiler therefore rejects both constructors, and that is the whole problem. The same fault shows up in several other classes being fixed alongside this one: CoroutineStartContinuation, OrientationHelperImpl, AnchoredOffsetCalculator and FrameRenderer. There, too, fields are written before super runs.

The fix is to put the super call first in each constructor and leave the assignments after it, in their existing order. The explanatory comment should travel with the call it describes, which is the one about keeping the name and descriptor strings in step with the referenced function's signature. I don't want to fold the two constructors into one that delegates with this(...). The byte parameter exists only to select the overload that sets label 1, and keeping both bodies parallel keeps that visible. The super arguments stay exactly as they are, so the reference still reports the same owner, name and descriptor.

Reordering means the fields are now set after the base constructor returns rather than before. If FunctionReferenceBase2's constructor calls an overridable method that reads label or any of these fields, it would now see default values. I still need to check that base class before I rely on the reorder being neutral. Apart from that, construction ends in the same state as intended: label 0 for the five-argument form, label 1 for the overload with variant. Neither constructor reads the variant argument.

A test should construct both forms and check that label is 0 and 1 respectively. It should also check that each of the five stored references is the one passed in. Finally, it should confirm the module compiles again together with the sibling classes fixed the same way.